Clan subcommands that take a clan name (decline, join, list/info, stats) do not reliably tell the player "This clan does not exist." when the name is unknown. Every such command should reply with that error, followed by the command's usage line, so players understand their mistake.

Right now ClanSubCommand.getClan just returns ClansManager.getInstance().getClan(args[1]), which is null when the name is unknown. Its doc comment says this happens "without a message". Any messaging is left to each subcommand, so whether the player sees "This clan does not exist." probably depends on each caller. I want getClan to call sendError(pPlayer, "General.ClanDoesNotExist") when the lookup is null, and still return null so callers can bail out. I also need to update the doc comment so it says a message is sent. Doing this once in the shared helper beats repeating the same check in decline, join, list and stats.

Callers that already print their own missing-clan error could end up printing it twice. That needs a look. The clan-requests GUI click probably also goes through this path and should produce no output. The tests should check the whole output, not just a substring: the error line plus the usage line, such as "/clan decline [Clan] - Declines an invitation". That way a duplicate message or a missing usage line shows up.